In the poll results view, a count label over 999999 should get a wider margin beside its bar than one over 999. Right now it gets the same margin as a four-digit total, so very large counts can overflow or crowd the label. Totals that large should get the extra room.

In ResultView the margin that reserves room for the count label starts at 120dp. It is bumped to 135 when total exceeds 999, and to 150 in an else-if branch when total exceeds 999999. Any value above 999999 is also above 999, so the first branch always wins and the 150dp branch can never run. Seven-digit totals get 135dp, and the bar width formula subtracts too little, leaving the label cramped.

The fix is to test the larger threshold first: check total > 999999 for 150, then total > 999 for 135, otherwise keep 120. Reordering keeps the same three tiers and thresholds. I also update the comment to state the 150dp tier. A test should pin the boundaries: 999 gives 120, 1000 gives 135, 999999 gives 135, and 1000000 gives 150.